The runner screen's texture lookup and its "Orders" label drawing carry needless clutter. Each texture probe stores its lookup result in a throwaway local before checking it, and the label text lives in a variable named `s1`. That name is easy to confuse with the slot variable `s` next to it. This is a tidy-up to make the screen code easier to read. Behaviour must not change: the same texture is resolved, and the label is drawn with the same text, position and colour.

Right now the slot-texture resolution in `RunnerScreen` calls `rm.m_213713_` on `SLOT_TEX_A`, puts the returned `Optional<Resource>` in a local `a`, and checks `isPresent()`. It does the same for `SLOT_TEX_B` with a local `b`. Neither local is used past that single check. I can put the lookup directly in the `if` condition. Then the `java.util.Optional` and `Resource` imports go unused, so I drop them. The order stays as it is: A first, then B. Each branch still sets `RESOLVED_SLOT_TEX` and `SLOT_TEX_AVAILABLE` and returns. What happens after both probes fail is left alone.

In the label method, the text "Orders" is kept in `s1`, right next to `s`, which is the first orders slot taken from `f_38839_` at `getOrdersEnd()`'s counterpart `start`. I'm renaming `s1` to `label` so the two don't get mixed up. The width measurement, the centring `(18 - w)/2`, the `+ 18 + 2` vertical offset, colour `0x404040` and the no-shadow flag all stay exactly as they are. I'm choosing inline use and a rename over pulling out a helper method, because the two probes are short and a helper would add more than it saves.

The same kind of cleanup is happening elsewhere in this batch: a single-use container local in the orders packet handler, and `ServerLevel` casts in the item classes. I'll keep this file to pure refactoring. Nothing here needs a new test. A quick check in-game should confirm that the slot texture still resolves and that "Orders" still renders centred under the first orders slot.